The edit-state model uses misleading names. The field holding the preview PNG's file name is called fileJson, the wallpaper scale sits in fadeDuration, a field called scale holds the always-zero rotation, and the row id is optionNum. Readers such as the preview list misread these. The names should say what each field holds.

Today SquareAdapter's row binding reads state.fileJson and treats it as a file name inside the private "images" directory, then decodes the bitmap from it. SaveWallpaperCoroutine fills that field with a generated ".png" name and writes the image under the same name, so nothing about it is JSON. The float fields are worse. The coroutine puts the wallpaper's scale into fadeDuration and zero into scale, and the test comment says they sit in the columns rotation and scale. Comments explain the mismatch, but every reader still has to translate. So I am renaming the fields to previewPath, scale, rotation and id, and the DAO accessor to configDao, rather than adding more comments.

In the adapter only the field read and its comment change. The directory lookup and the decoding stay as they are. The generated name keeps the same pieces in the same order, only read through the new field names. Storage probably already used the rotation and scale columns, so saved rows should still load, but the DAO mapping needs a look. Every other user of the old names has to move too, including the coroutine and the tests. A round-trip test should check that previewPath, rotation, scale and id each come back in their own field. An adapter check should confirm the preview loads from the previewPath name.